The reverse-rules bottom sheet loses its content whenever Android recreates the fragment, for example after a configuration change or process death. The title and text come back empty and the document button does nothing. The sheet should keep showing the rules it was opened with across recreation, so users never see a blank, dead sheet.

Right now ReverseRulesSheet gets its rules only through newInstance, which assigns the private rules field directly. The comment on that field already says it is not stored in arguments. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So rules stays null, and by the documented behaviour the title and text stay empty and the document button does nothing. The fix is to put the rules into the arguments in newInstance and read them back in onCreate, after injection. I could instead save them in onSaveInstanceState. But arguments survive recreation and are the standard place for construction-time input, so they are the better fit.

To go into a bundle via bundleOf, ReverseConverterRules has to be Serializable. That means the domain class changes too. Its fields are nullable Strings, so they serialize without trouble. Because the class is not a data class, a restored instance does not equal the one passed in. Equality is by reference, so a test should compare title, text and documentUrl after recreation, not the instances. The key "ARGUMENT_RULES" must match in both places. I also update the field comment to describe the new behaviour.